The battery-saver routine in the exam runner takes a boolean named `CorBright`. Nothing in the name says which value brightens the screen, so callers and readers have to work it out from the body. The same vague naming shows up elsewhere, such as `R1`/`TempRB` in the settings screen and `arr1`/`arr2` in the exam setup. Rename these so the intent is obvious. Behaviour must not change.

`SetScreenForBatterySaver(boolean CorBright, boolean CancelAlarm)` uses its first flag in three places. It passes `!CorBright` to `ChangeScreenColour` when the setting is ScreenRB and the section isn't a break. It branches on the flag to either restore brightness with `BRIGHTNESS_OVERRIDE_NONE` plus the delayed dim, or switch it off with `BRIGHTNESS_OVERRIDE_OFF`. It also copies the flag into `ScreenIsBright`. In every case true means "make the screen bright", so I'll rename the flag `MakeBright`. It's a local parameter, so the rename is self-contained.

Java parameter names aren't part of the call signature, so callers don't need to change. I could instead invert the flag to something like `MakeDark`, but that would mean flipping every call site and the `ScreenIsBright` assignment. That is riskier for no benefit. Alongside this I'm renaming the other locals: `R1` to `SavedId` and `TempRB` to `SavedRB` in AppSettings, with the comment that mentions `R1` updated to match, and `arr1`/`arr2` to `SectionNames`/`Minutes` in SelectExam. A test only needs to confirm that the screen still dims and brightens exactly as before. Compiling is the main check.